The schema job tests, and the new code generation tests that should use the same helpers, can report dialogs in the wrong test. Every time a test arms the stray-dialog guard, another delayed check is queued. Older checks are never withdrawn, so one can fire during a later test and blame it for a dialog it never opened, or close a dialog that test is using. I want each test to have at most one pending check, and no check left pending once a test has confirmed there are no stray dialogs. The cell-editing, member, base-class, navigation and Schema-menu helpers should also be available to other test classes, not only the schema jobs.

Today `guard()` in SchemaSupport calls `display.timerExec(20000, ...)` with a new lambda on each call. After 20 seconds the lambda walks the display's shells. Any shell that is visible, has a parent and carries a `Window` as data gets its title and texts recorded in `STRAY`, and the window is closed. `noStrayDialog()` then copies `STRAY`, clears it and asserts the copy is empty. The runnable is a fresh lambda every time, so nothing can ever cancel it. SWT's `timerExec(-1, runnable)` only cancels a timer registered with that same runnable instance.

That is the cause. A test that finishes in under 20 seconds leaves its timer armed. If a later test is still spinning the event loop when the timer fires, the guard closes that test's open wizard or dialog and adds an entry to `STRAY`, which the later test then reports as its own failure. Each call also adds one more timer, so a long run collects several pending guards.

I'll move the body into one static `Runnable`, `sGuard`, so it can be cancelled. `guard()` first calls `timerExec(-1, sGuard)` to drop any pending run, then schedules it again at 20000 ms. That keeps at most one guard pending at a time and restarts the countdown for the current test. `noStrayDialog()` also cancels `sGuard` before checking `STRAY`, because a test that has reached its final check no longer needs the watchdog. I considered having tests clear `STRAY` at startup. That would hide a stale report, but the stale timer would still close a later test's dialog, so cancelling is the real fix. Inside the runnable I use `Display.getCurrent()` rather than a captured display. It runs on the UI thread either way, and it lets the field be a plain static initializer.

The second part is sharing helpers. `edit(ColumnViewer, element, property, value)` and `members(clazz)` currently live in SchemaJobs. I'll move them into SchemaSupport unchanged and remove them from SchemaJobs. `edit` opens the cell editor, asserts it is active, types into the `Text`, sends `SWT.DefaultSelection` and spins. I'm adding `bases(clazz)`, which reads `baseShapeName` from the children of section 0. I'm also adding `navigate(delegate, from)`, which runs a go-to action and returns the model component behind the active editor's `IModelComponentEditorInput`. Last is `schemaMenuAction(id)`, which finds the entry under `com.dorvevik.assist.schema.schemaMenu` in the workbench window's menu bar. That needs the internal `WorkbenchWindow` cast, which is acceptable in test code. SchemaJobs then drops the imports it no longer needs. While I'm here I'll import `Event` and stop writing the fully qualified name in the button click helper.

Edge cases. Cancelling a runnable that is not scheduled is harmless in SWT, so calling `noStrayDialog()` without an earlier `guard()` is fine. A test that calls `guard()` twice now gets a fresh 20 seconds instead of two overlapping timers. The guard still only closes shells that have a parent and a `Window` in their data, so the workbench shell is never touched. If a test fails before reaching `noStrayDialog()`, its guard stays armed until the next `guard()` call replaces it. That is an improvement, but it is probably worth checking whether every test arms the guard at its start.

To verify, I'd use a test that arms the guard, finishes quickly and calls `noStrayDialog()`, followed by one that keeps a wizard open past 20 seconds from the first test's start. The second must not see its dialog closed or an entry in `STRAY`. The moved helpers should keep the existing SchemaJobs tests passing unchanged. The new CodeGenJobs class, which asserts `STRAY` is empty after running its wizards, should pass when run after the schema jobs in the same session.